Many activities' onResume code calls AppUtil.isRooted with an explicit (Context) cast on `this`. The cast is redundant because an activity already is a Context, and it forces an otherwise unused android.content.Context import. Clean this up across the affected activities.

In SDMCompanyActivity, and in many other SDMBaseActivity subclasses, onResume runs the rooted-device check. If isRooted returns true, it shows a DialogUtil.showConfirm dialog. The call is written AppUtil.isRooted((Context) this). Since the activity extends SDMBaseActivity, which probably ends at an Android Activity, `this` already converts to Context implicitly. The cast adds nothing. It only keeps the Context import alive. I will pass `this` directly. Where Context is no longer referenced, I will drop the import. Some files, such as SDMLoginWebviewActivity, may still use Context elsewhere, so I will keep the import there.

A cast could matter if isRooted were overloaded and the call were ambiguous without it. I still need to look at AppUtil to confirm there is a single Context-taking overload. If there is, the resolved method and the behaviour do not change. The dialog, finishAffinity on confirm, and the logged exception all stay as they are. No new test is needed beyond a clean compile. Any existing test of the resume-time check should still pass.